The login screen has two login request paths, and each carries its own copy of the network-error handling. That handling re-enables the login button, resets its label to "登陆" and shows the Wi-Fi toast. Because the copies are duplicated, they can drift apart. Error handling should be defined once so both paths keep behaving identically when a request fails.

There are two requests in LoginActivity that pass an anonymous GsonVolleyHttpUtil.OnErrorListener. The first is inside the click handler and the second is in a separate login method further down. Both onError bodies do the same three things: call mLoginbtn.setEnabled(true), set the text to "登陆", and call ToastUtil.toastWifi(LoginActivity.this). Only the first copy carries the comment explaining why the button is restored. This is plain duplication, and a later fix to one copy could easily miss the other.

I'll pull the listener into a single private final field, mLoginErrorListener, and keep the explanatory comment on it. Both calls then pass that field in place of the inline listener, with the trailing false argument kept. A field works better than a helper method that builds a new listener each time. The listener holds no per-request state, so one instance can be shared. Being an anonymous inner class, it still reaches mLoginbtn and LoginActivity.this, both of which only run when onError fires. Behaviour is otherwise unchanged. A check should confirm that a failed request on either path re-enables the button, restores its label and shows the toast.